Our activity base classes are not typed by their presenter, so every screen's createPresenter returns the bare BasePresenter2. Callers that need the concrete presenter have to cast it. Each activity should state its concrete presenter type so the compiler checks it and the casts can go.

Today ActivitiesBookingInfoActivity extends a non-generic BaseBookingInfoActivity and overrides createPresenter() returning BasePresenter2, even though it always builds a BookingInfoPresenter. Since the base classes (BaseActivity, BaseBookingInfoActivity, the list and detail bases, LoginHiltActivity and others) are becoming generic in the presenter type, each subclass has to pass its presenter as the type argument and narrow the createPresenter return type to match. Here that means BaseBookingInfoActivity<BookingInfoPresenter> and a createPresenter returning BookingInfoPresenter. The covariant override is legal and keeps the constructor call unchanged. The old BasePresenter2 import is probably unused now and can be dropped.

I'm changing the base type parameter rather than just adding casts where they're used, because that puts the check at compile time for every screen at once. The other subclasses need the same treatment, and usages like LoginActivity's presenter access need a look afterward. Compiling is the main test. A quick launch check that createPresenter still hands back a working BookingInfoPresenter would cover the rest.